The prayer-alarm keys and the compass dial drawables are read from a class with an opaque name inside a Play billing internal package. Nobody can tell what it holds, and it has nothing to do with billing. The app's own constants should live in a clearly named place within the app.

Right now PrayerActivity seeds each "alarm_for_<name>" toggle to 0 on first run by indexing d3_2.b over seven slots. PrayAlarmReceiver and LocationChangedReceiver build the same keys from d3_2.b. The icon row and its click handler pull dial drawables from d3_2.e. RowAdapter reads d3_2.a into unused locals and then returns a literal 5. The names give no hint of the contents, and the package implies a billing dependency that isn't real. I'll add one small app-owned holder with a dial count, the seven prayer names and the five dial resources. Every caller will point at it instead of scattering literals around.

The key strings must stay exactly the same, or saved toggles stop matching. That makes the order of the prayer names matter, because receivers index by position and index 0 is fajr. DIALS needs at least DIAL_COUNT entries, since the adapter indexes by bind position. A test should pin the seven names in order, their exact spelling, and that DIALS.size equals DIAL_COUNT.